The data binding classes for the rate-task-end screen, and several others, check variable and property ids as raw integers: 169 for viewModel, 165, 162, 99, 98 and 0. Those numbers only match the app's BR ids by coincidence. When the BR ids are renumbered, which happens whenever a bindable property is added or removed, these classes quietly stop binding the view model or stop reacting to property changes. We want these classes to follow whatever ids the current BR assigns, so adding a bindable property never breaks the rate-task-end screen's bindings.

Right now FragmentRateTaskEndBindingImpl compares ids against fixed numbers. setVariable accepts the view model only when variableId is 169. setViewModel calls notifyPropertyChanged(169). onChangeViewModel treats 0 as "all properties" and sets bit 0x1. It maps 165, 162, 99 and 98 to the dirty bits 0x2, 0x4, 0x8 and 0x10, and onChangeViewModelUserRatingViewModel also checks 0. A comment even spells out the mapping from numbers to fields. These numbers are a snapshot of the BR table, and nothing ties them to it. If the ids shift, setVariable probably returns false for the real viewModel id, and notifications for userComment or the radio-button states land on the wrong branch or on none.

The fix is to reference the constants by name: BR.viewModel, BR._all, BR.userRatingViewModel, BR.userComment, BR.radioBtnYesChecked and BR.radioBtnNoChecked. This needs an import of com.seltalin.zm.fingerobject.BR. One alternative is to re-sync the numbers with the current BR, but that breaks again on the next renumbering. Another is to drop the hand-kept classes and let the generator own them, which is a bigger change than this task. Using named constants keeps the dirty-bit layout exactly as it is, and the compiler now catches a renamed or missing property. The comment that lists numeric ids against bits will be stale once the constants are in, so I should update or remove it.

The same pattern shows up in the rate-task-start, registration-completed, bottom-sheet cancelable list, viewpager item page and documentation section bindings, among others. Some also use constants such as BR.adapter, BR.photoDocument and BR.sectionTitle, so I fix them all together. I still need to check that every BR field I reference really exists under that name. In particular I need to confirm that 99 and 98 correspond to radioBtnYesChecked and radioBtnNoChecked and not the other way round, since the old code only said "yes" and "no".

A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should then fire property changes for userComment and each radio-button flag and check that the matching views rebind. A test that fails when an id is deliberately mismatched would pin the behaviour down.